The group application screen is out of step with the data models it uses. When it builds the application request, it passes the bank code under the branch-city-code slot, the branch city under an old key, and the uploaded images under a generic one. When it prefills documents from an earlier buyer application, it uses DocumentsVo argument names that the model may no longer have. The screen should submit the bank code, city and images under the keys the backend expects, and should rebuild the document list with the right label, icon, path and file name.

On submit, the activity builds a request with `branch_city = branchCity`, `data = mAdapter.data` and `branch_city_code = selectBank?.code`. The last one is plainly wrong in meaning: a bank's code goes into a field named for a branch city. The request needs a bank code, the city and the image list under the names the request model and the backend use now, which are `bank_code`, `city` and `imgs`. `branch_code = selectArea?.code` and the other fields already look right, so I leave them as they are.

The second area is prefilling. When an existing buyer record loads, the activity builds a list of `DocumentsVo` for the adapter, once for a personal applicant and once for a company. It does this in two separate response handlers, so there are four branches that all build documents with the same argument names. Each one uses `documentsNumber`, `documentsImg`, `documentsPath`, `documentsDes` and `name`. The model now probably uses `type`, `icon`, `path`, `name` and `fileName`. Since this screen seems to be the only file affected, I take it the model classes are already in their new shape and this screen is what stops the build. I still need to open `DocumentsVo` and the request class to confirm the exact parameter names and that they are nullable, because I am inferring them.

I will rename the named arguments at each call site. I will not add compatibility aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the wrong `branch_city_code` mapping would survive as a trap. Named arguments also make the compiler reject any name I miss, which gives a reliable check across the four branches.

The risky part is that `name` changes meaning. Before, `name` held the file name (`_groupMaterialFile.name` or a timestamp), and `documentsDes` held the label, such as "身份證正面", "存摺封面" or "公司營登". After the rename, the label belongs in `name` and the file name in `fileName`. If I rename mechanically and keep `name = "${_groupMaterialFile.name}"`, it still compiles but shows file names as labels. So I have to move each value by meaning, not by position. That includes the `when(_userImgIndex)` block and the `if (_userImgIndex == 0)` block, where the index-based label logic itself does not change. The `type` values ("3" for the passbook, and index+1 for user images) and the icon choices stay as they are. The company branch still adds the passbook first and the personal branch adds it last.

I also need to look at what else reads these fields. The adapter behind `mAdapter` binds `DocumentsVo` into item views. Any other screen that builds `DocumentsVo` or the apply request has to use the new names too, or the project will not compile. The adapter has to show `name` as the caption and use `path` for the image. Since `mAdapter.data` is now sent as `imgs`, I should confirm how the request serializes that list and which `DocumentsVo` fields end up in the payload.

For testing, I would pin the request mapping: with a selected bank and area, the built request carries the bank's code in `bank_code`, the area's code in `branch_code`, and the branch city text in `city`. For prefilling, I would feed a buyer record with two user images and a bank image, in both the personal and company variants. I would check that each `DocumentsVo` has the expected `type`, `icon`, caption in `name` and original file name in `fileName`, in the expected order.